Gateway records saved to the local WifiDevices table get the wrong time zone. Both the update path and the insert path store the gateway's time value in the timeZone column, so the time zone is lost. A freshly inserted gateway also seems to leave the method's result flag in a state that reports failure, even when the row was written. Separately, looking up a device name crashes when the stored name is null. Time zones should persist correctly, a successful insert should report success, and null names should fall back to the type-based default name.

In the gateway save method, both branches build a ContentValues and put gateway.getTime() under "timeZone". A comment even notes that timeZone holds the same value as time, so the real time zone never reaches the database. The fix is to read gateway.getTimeZone() in both branches. I should check that the model really exposes getTimeZone. In the insert branch the return value of db.insert is ignored, so flag is never set there. The update branch probably sets flag from the update result. I want a successful insert to set flag to 0, and insert returns -1 on failure, so I compare against that and set flag only when the row goes in. I keep the existing try/catch.

In the name lookup loop, name comes from c.getString, which returns null for a NULL column, and then name.trim() throws. Adding a null check before the trim lets the existing type-based fallback run, starting with the type "6" case. type itself could also be null, but I'm not changing that here. Tests should check three things. A gateway inserted or updated with a distinct time zone reads back with that time zone, not the time. A new insert yields the success flag. A row with a NULL name returns the default name for its type instead of throwing.